When a player logs in again by token with an account that is already the most-used entry in the saved account list, the saved record comes out wrong: it misses the new token or loses the password stored earlier. After such a login, the saved entry should carry the fresh token and still keep the old password, so the next token or password login works.

Saved accounts live in JHUSER.DAT under the app's private "user" files directory, and UserFileUtil.saveUser merges the incoming UserInfoInCache into that list. A token login builds the user with a null password and only a new stoken. I suspect the path for an account that is already at the top of the list is handled differently from the general merge. It probably either leaves the old entry as it is, so the stale token survives, or replaces it with the incoming object, so the null password overwrites the stored one. I still need to read that branch to see which it is. Either way, the fix is to update the existing entry field by field: take the new stoken, and keep the stored userPassword when the incoming one is null or empty. Swapping the whole entry for the new object would be simpler, but that is exactly what drops the password. A non-empty incoming password should still replace the old one, and I should check that the times count is handled the same way as for other accounts.

The test seeds the file through FileUtil with a single entry: amy01, password pass1234, token tok-1, times 3. It then saves amy01 with a null password and token tok-2, parses the file back with UserJsonParserUtil, and asserts that the first entry has token tok-2 and password pass1234. That checks both halves of the merge at once.